The splash screen's step that unlinks Google Fit and S Health calls a Utility method by a name that no longer matches the Utility API other callers are moving to. It needs to call the current method so the project builds and linked health apps still get unlinked at startup.

Right now, in SplashScreenActivity, the code checks Utility.isLinkedApp for "com.google.android.apps.fitness" and for "com.sec.android.app.shealth". If either app is linked, it calls Utility.unlinkApp with the application context. Many call sites across the project are being moved onto Utility's current method names. Examples are getEquipmentSettingList, applyWindowInsetsWithActionBar and disableViewTemporarily. For cancelling a shared app link, the matching method is probably cancelShareAppSetting2, so both calls here should point at it. I could keep a forwarding unlinkApp in Utility instead. That would leave two names for one operation, while every other caller is being moved onto a single set. I still need to confirm that cancelShareAppSetting2 takes a context and a package name and cancels the link the same way.

The isLinkedApp guards and both package strings stay as they are. Only the call inside each guard changes. A test should cover both cases. When either package is linked, that package must no longer report as linked after startup. When a package is not linked, nothing should be called for it.